The GOM Audio control screen builds its launch intent with a hard-coded "tabIndex" string. It also passes a bare numeric resource id for the browse tab icon, and it calls the response command "atn", a name whose meaning is unclear. The same kinds of loose spots show up in the GOM Player control screen and in the shared control activity. They make the code hard to read and fragile when keys or resources change. I want these screens tidied up so that the extra key, the icon reference and the local names are clear and consistent across the control activities. Behaviour must not change.

Right now `createIntent` puts the tab index under the literal "tabIndex". The GOM Player control activity uses the same literal, so the two copies can drift apart from whatever the base activity reads back. The browse `ControlItem` is built with the raw integer 2131230984 instead of a named drawable. That number is meaningless to a reader, and it is tied to one build's generated resource table, so any change in resource ids would quietly point it at the wrong icon. In `onResponse`, the command is held in `atn`, and it is compared against "eqpresetlist", "seteqpreset" and "lyricsyncupdate".

I'll switch both activities to the `EXTRA_TAB_INDEX` constant, which I expect to live on `ControlActivity`. I still need to confirm that it is defined there, that its value is still "tabIndex", and that the code reading the extra uses the same constant, so existing callers keep working. For the icon I'll reference `R.drawable.selector_button_browse`. I need to check that this drawable exists and is really the browse selector the numeric id resolved to. I prefer that over copying the GOM Player tab's `menu_item_icon_go_list`, because the audio screen probably has its own styling. Renaming `atn` to `action` is purely local.

Alongside this I'll tidy the shared base. The `findViewById` casts go, which relies on the generic signature of the compile SDK. `c` becomes `state` in `onPlayerStateReceived` and `isPlayItemChanged`, and `client` becomes `response` in `onResponse`. In GOM Player the throwaway `RangeInfo` locals go away, while each `state` field keeps its current mapping, and the fully qualified `java.util.ArrayList` becomes plain `ArrayList`. Overriding signatures in the subclasses should compile unchanged, since parameter names don't matter. A test should launch each activity through `createIntent` with a given index and check that the matching tab is selected. It should also check that the browse tab shows the expected icon and that the three audio commands are still dispatched.